The account end-to-end tests in AccountJobsTest cover SMS login, passwords and profile edits, but not the WeChat flows. Two journeys are unchecked. A first-time WeChat user, unknown to the server, should be sent to bind a phone number, end up logged in, and have the WeChat union id and nickname stored on the server. A member already bound to WeChat should be able to unbind it from Account & Security, see "未绑定", and have the server forget the union id. Without tests for both, a regression in either flow would go unnoticed.

The test class already drives the app through Robolectric with helpers like launch, click, next, type, awaitSmsCode, enterMain, session, serverUser and call against a local test server. The WeChat screens are reachable from the guide's start button, which leads to WeChatLoginActivity, but nothing exercises what happens after WeChat answers. The real SDK callback can't run under Robolectric. So for the first-login case I call weChat.checkUnionId directly with a union id, avatar URL and nickname, the same hand-off the sign-in listener makes. That keeps the test on the app's own logic from that point on, which is the part I care about.

For an unknown union id I expect the app to route to BindPhoneActivity. There I fill et_new_phone, tap tv_send_code, read the code with awaitSmsCode, enter it in et_verify_code and confirm with btn_sure. After enterMain, the session should report a current login with the new mobile. The server record should carry unionId and wxNickName. The checkUnionId endpoint should then answer with code 1 for that union id, meaning it now resolves to a user. I'm asserting the server state, not only the UI, because the binding is the real outcome. A client that only looked logged in would not be enough.

For unbinding, I rely on seed member m3 being bound to WeChat with union id wx-union-m3 and nickname 晨读; that seed data probably still needs a check. I log in by SMS from the Mine tab, skip the first-password prompt, open Account & Security, and check that tv_wechat shows 晨读. Tapping rl_bind_wechat should show a dialog. I fetch it with ShadowDialog.getLatestDialog rather than adding a test hook, and click its tv_unbind_wechat. The unbind is a network call, so I wait until tv_wechat reads "未绑定" before asserting, rather than checking right away. Then the dialog should be dismissed and the server user should have no unionId. checkUnionId for wx-union-m3 should then return 10001, which I take to be the "unknown union id" code.

This needs imports for Dialog, BindPhoneActivity and ShadowDialog, but no production change, assuming checkUnionId is callable from the test. The tests should pin down the screen routing, the session state, the persisted union id and nickname, the dialog closing, and the server's checkUnionId answer after each flow.